Restoring a JourneyPlanRequestNode or JourneyPlanRequestTime from a Parcel currently hands nullable values to their constructors. Those values are now required: a node always has a location and a time always has a date-time. The parcel creator should unparcel both as non-null so the code compiles and the types stay consistent.

In TypedParcelCreator, case 10 builds JourneyPlanRequestNode from two strings and a LocationModel read with readParcelable, which returns a nullable value. Case 11 casts readSerializable() to LocalDateTime? for JourneyPlanRequestTime. The journey-planning service now reads a node's id, name and location and calls location.latitude directly. That suggests the node's location, and the request time's date-time, are now non-null constructor parameters. Passing nullable values into them no longer type-checks.

I'll assert non-null with !! on the parcelable read and cast the serializable to plain LocalDateTime. I won't add defaults: a missing value means the parcel was written wrong, and failing right away is clearer than a made-up location or time. The edge case is a parcel written with null, which now throws NullPointerException or ClassCastException. The matching writeToParcel code probably needs a look to confirm it always writes these fields. A test should round-trip both types through a Parcel and check that the location, date-time and time mode survive.